In the easy theme screen, the text-colour and background-colour pickers are opened with a bare -1 as the initial colour, and the animation code checks the platform version against a bare 11. Both magic numbers hide their meaning: -1 is really opaque white, and 11 is Honeycomb. The code should say what it means, so readers and lint do not have to decode the numbers.

Right now both click listeners, on tCV and on thCV, build a ColorPickerDialog with the context c, the literal -1 as the starting colour, and an OnColorSelectedListener that stores the choice in textColor or backgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can swap in the named constant with no change in behaviour, and the picker still opens on white. The animation override gates setLayerType on Build.VERSION.SDK_INT >= 11, and the comment next to it already says API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same and just reads better.

I am not changing the default colour itself, for example to the currently chosen textColor. That would be a real behaviour change and goes beyond cleanup. Color needs to be imported from android.graphics if the file does not already import it. Nothing functional changes, so a check only needs to confirm that both pickers still open on white and that the fragment animation still runs on Honeycomb and later.